The card recharge record list no longer compiles against the reworked shared code. The request builders in ServerCarcodeURL now return xUtils request parameter objects instead of URL strings, and the list adapter's method names have changed. The screen should build again and keep its behaviour. A pull-down refresh should still replace the list with page 1, and a pull-up should still append the next page.

Right now this activity keeps the result of ServerCarcodeURL.formattedIndexRequest(pageIndex, pageSize, user.getMobile()) in a String and passes it to HttpUtils.getInstance().post. The builders are being changed across the project to return org.xutils.http.RequestParams. The other screens follow the same pattern: ApplyCardActivity, NFCMonthlyPassActivity and ChangShaBankPayActivity. So the local variable needs that type and I need the import. I'm not converting back to a string, because then the request would no longer be carried as the parameter object HttpUtils now works with. The adapter methods are also renamed, as in ApplyCardRecordingListActivity and CardTypeActivity. setData becomes setList and addData becomes addAll.

The paging logic stays the same. On a refresh, adapter.clear() runs first, then the records are set. That way a pull-down refresh does not leave rows from earlier pages behind setList. When no more data comes back, the screen still shows the toast "没有更多数据". Otherwise pageIndex is incremented and the rows are appended. I still need to check that setList really replaces the contents and that addAll appends, since this screen depends on both. A test should load two pages and then refresh. It should confirm that the list shows only page 1 after the refresh, and that a load-more appends without duplicates.